The Compose renderers in OrderSectionsKt, which draw the BabyClubBenefits sections, build their layout nodes through project-local helpers. The modifier is materialized via ComposedModifier.materialize, and new nodes are created from ComposeConstants.nodeFactory. These helpers duplicate what the Compose runtime and UI libraries already provide. They also drift from what sibling renderers are being moved to, so the node-emission code differs from file to file and is harder to audit. The wanted outcome is that this file's column emission relies directly on the standard Compose UI and runtime entry points, with rendering behaviour unchanged.

Each column block in OrderSectionsKt follows the same pattern. It computes a column measure policy with SpacingValues.columnPolicy, takes the composite key hash and the current composition local map, and materializes the modifier through ComposedModifier.materialize(modifier, composer). It checks the applier, which calls ComposablesKt.invalidApplier and then throws null if the applier is missing. It then calls startReusableNode and either creates a node from ComposeConstants.nodeFactory while inserting or calls useNode. There are three such sites: two use semanticsModifier and one uses paddedModifier.

The two project helpers, ComposedModifier.materialize and ComposeConstants.nodeFactory, are thin wrappers over things Compose already exposes. Modifier materialization is provided by ComposedModifierKt.materializeModifier in androidx.compose.ui. The node constructor is ComposeUiNode.Companion.getConstructor(), and this file already touches ComposeUiNode.Companion for its getClass() call. Other renderers are switching to these same calls: PriceDetailsKt, SearchSectionKt and TitleText all move to materializeModifier and getConstructor. SearchSectionKt and TitleText also move their missing-applier call to ComposablesKt.invalidApplier. In OrderSectionsKt that applier call is already the standard one, so only the materialize and node-factory sites need attention here.

I considered leaving the local wrappers in place and redirecting their bodies to the library calls. That would keep call sites untouched, but it keeps an extra layer that readers have to open to confirm what it does. Calling the library directly makes the emission sequence match the shape Compose itself produces. I can then judge whether the local wrappers are still needed once every file has moved off them. Whether anything else still references them needs a look across the project before deciding to delete them.

Argument order matters here. The local helper took the modifier first and the composer second. materializeModifier takes the composer first and the modifier second. Every call site has to swap the order, and I need to carry the right modifier into each one: semanticsModifier at the first and third sites, paddedModifier at the second. Mixing them up would still compile, because both are Modifier, but it would silently apply the wrong semantics or padding. The file needs a new import for androidx.compose.ui.ComposedModifierKt. ComposeUiNode and ComposablesKt are already imported. Once nothing in the file refers to ComposedModifier or ComposeConstants, their imports, if present, can probably go. I should check that rather than assume it.

Behaviour should not change. The missing-applier guard, the startReusableNode, createNode and useNode branch on getInserting(), and the measure-policy arguments all stay as they are. getConstructor() should yield the same factory type that createNode expects. Probably nodeFactory held that same constructor, but I should confirm it did not add any wrapping.

For testing, a compose UI test of the benefits content should pin down three things. The columns appear with the expected semantics, so the test tags or semantics from semanticsModifier are still findable. The padded column keeps its padding. Recomposition reuses the existing nodes instead of duplicating them. A case where benefits are empty and one where they are present would exercise both the first block and the later nested blocks.